The JAD descriptor editor misbehaves in several ways. Closing it disposes a color it does not own, which can break other widgets that share the system list background. If the descriptor file cannot be parsed, the failure is silently swallowed and the editor opens in a broken state. A workspace change event without a delta can crash the change listener. Closing should leave shared resources alone, bad input should be reported and logged, and empty events should be ignored.

In createPartControl, fBackgroundColor is taken straight from getSystemColor(SWT.COLOR_LIST_BACKGROUND), and dispose() later calls fBackgroundColor.dispose(). System colors belong to the Display, so the editor must not dispose them. I'll make the editor own its color by creating a new Color on the display from that system color's RGB. Keeping the system color and skipping the dispose would also work, but owning the copy keeps dispose symmetric with fBorderColor and the gray colors. dispose() can run even if createPartControl never did, for example when init fails, so the dispose call needs a null guard.

In the init path, createDescriptor(fMyFile) sits in a try whose catch block is empty. Any failure leaves the editor half built, and the field setup below probably runs on a missing descriptor. I'll log the exception with MidpPlugin.log and throw a PartInitException using the "Midp.Invalid_input_12" message. That key needs checking in the plugin's resource bundle. In the resource change listener, event.getDelta() can be null for some event types, and delta.accept would then throw. I'll return early in that case, the same way the fIsSaving check already does. Tests should cover three things: closing the editor leaves the system list background color undisposed; a malformed JAD file raises a PartInitException; and a change event with no delta is handled quietly.